The album-style ad release screen still sends its sensitive-word check and its post submission through the old in-house HTTP client wrapper, while the rest of the app is moving to OkGo. Because that wrapper's request builders return untyped results, every parameter call has to be wrapped in a cast to PostRequest, and the submit call nests more than thirty of them. This is hard to read and easy to break. The screen should build and send both requests through OkGo, and its callbacks should use OkGo's response type. What the screen sends and how it reacts should stay the same.

Today `checkSensitiveWord` and `submitPost` both start from `HttpClient.post(...)` in the `com.network.http` package and chain `.tag(this)` and a series of `.params(name, value, new boolean[0])` calls. Each call in the chain is wrapped in a `(PostRequest)` cast, three deep in the sensitive-word check and several dozen deep in `submitPost`. The casts appear to be needed only because each builder call hands back a type that `.params` or `.execute` cannot be called on without narrowing. The callbacks are anonymous `ResponseCallback` subclasses that override `onSuccess(HttpResponse<String>)` and `onError(HttpResponse<String>)`.

Sibling screens such as EditorMusicActivity, GroupRelevanceShopAty, PiaoToZuanDialogAty and CommodityListsAty are being moved to `com.lzy.okgo`. This one has to follow, and the root cause of the clutter goes away with it. OkGo's `PostRequest` builder methods return the request's own generic type, so `.tag(...)` and `.params(...)` chain cleanly into `.execute(...)` with no casts. I could keep the wrapper and only tidy the casts by storing a local `PostRequest` variable. That would still leave this screen on a different client from everything else, and it would not match how `ResponseCallback` is being reshaped. So I am switching to `OkGo.post(...)` and swapping the three imports to `OkGo`, `model.Response` and `request.PostRequest`. OkGo's `PostRequest` import probably is not strictly needed once the casts are gone, but I keep it to match the sibling files.

The parameter list in `submitPost` has to come through unchanged: the same names, values and order. That includes the quirks. "status" is sent twice, first as "0" and later as the `status` field. "address" and "purchaseAddress" both read `tvAddress`. Several fields such as "videoUrl", "isPay", "musicId" and "commodityId" go out as empty strings. I am not fixing any of that here, because the point is a transport swap with no behaviour change. The Chinese inline comments on the commodity fields stay next to their params. In `checkSensitiveWord` the request still carries "context" and the type value 3, tagged with the activity.

The callback bodies stay as they are apart from their signatures, which become `onSuccess(Response<String>)` and `onError(Response<String>)`. The code still calls `response.body()` and parses it with `JSONObject`. That works because OkGo's `Response` exposes `body()` the same way. The `onError` overrides still call `super.onError(response)` first. After that, the sensitive-word check shows the connect-to-server-fail toast, and the submit path resets `publishing` so the user can retry. The loading dialog is still closed at the top of `onSuccess`.

For this to compile, `ResponseCallback` in `com.bridelia.net.callback` must now extend an OkGo callback and declare `onSuccess` and `onError` against `com.lzy.okgo.model.Response`, or these overrides will not match. That class lives elsewhere, so I need to check it. OkGo also needs to be a dependency and initialised in the application class. Tagging with `this` only helps if cancellation by tag moves to `OkGo.getInstance().cancelTag(this)`. Any `onDestroy` that still cancels through the old `HttpClient` probably needs a look too.

A test should pin the request shape. Pointing `RELEASE_DYNAMIC` at a mock server, it should assert the form body carries every key above with the expected values, including both "status" entries. For the sensitive-word call it should check that "context" and "type=3" are posted. It should also check that a failing response reaches `onError`, shows the toast and clears `publishing`.